Our view-model resolution code uses a project-local alias for Koin's parameter holder type instead of Koin's own name. This makes signatures harder to read next to Koin documentation and adds a needless indirection. Callers and the factory should use Koin's real parameters type directly.

Right now `resolveViewModel` takes `parameters: (() -> ParameterHolder)?`. `ParameterHolder` is a typealias in the `di` package for `org.koin.core.parameter.ParametersHolder`. `ScopedViewModelFactory` also declares its parameter with the alias and passes it straight to `KoinViewModelFactory`. Since the alias only renames the Koin type, it adds nothing. It also differs from the real name by just one letter, which is easy to misread. I want to delete the alias and refer to `ParametersHolder` everywhere.

Keeping the alias and only editing its doc comment is another option, but that still leaves two names for one type. So in the `di` file I remove the typealias and its doc bullet, import `ParametersHolder`, and update the factory signature. In this file I swap the `di.ParameterHolder` import for Koin's and change the lambda type. This is a pure type-identity change, so behaviour stays the same. I still need to grep for other users of `di.ParameterHolder`, because anything left over will stop compiling. A successful compile is effectively the test here.